From the bind screens, two entries lead nowhere. The "problem" list on the bank-login screen has a contact-support entry, and the phone check before a broker binding asks the user to verify their mobile. Neither opens anything in the app, so users who hit a problem or need to bind their phone are stuck. Both should open the app's own feedback screen and mobile-binding screen, and the bind tests should confirm it.

Today Navigator.initialize does nothing. Its comment says the router is static and Navigator keeps no state. So lanrovan://feedback and lanrovan://verify_phone have no handler, and the bind module's problem dialog and phone check open nothing. I could add routes inside the bind module, but the screens belong to the app, which is why the app-side Navigator is the place for them. I'll register two providers with LinkRouter.registerSchemes under the "lanrovan" scheme. One returns an IntentResult for FeedbackActivity. The other returns one for BindMobileActivity with "arrow_show" true, because the app's profile screen opens it with a back arrow. bind_broker, security_statement and password_guide still have nothing to open in the app, so I leave them without a handler and note in the comment that their entries stay hidden or open nothing.

In BindJobsTest I pin down both paths. In the bank flow I open NbkLoginActivity, click tvProblem, then tvProblemKf in the latest dialog. I assert that the next activity started for result is FeedbackActivity, then dismiss the dialog so the rest of the login test carries on as before. The feedback link probably starts for result, which is why I read getNextStartedActivityForResult there. In the broker flow, once bindDialog appears after the phone check, I assert that the chooser's next started activity is BindMobileActivity. That check goes before the return-to-chooser rounds so those rounds run unchanged.